In live view, the split-screen button in the monitor screen doesn't do its job. When live view is opened from an alarm, it gets four slots with the device in the first one. In that case the button should switch to a four-window grid and back to a single window, and the camera should keep playing in the first window. When only one device is open, the button should refuse and show the usual "not supported" message. The settings button should also open the doorbell settings screen for doorbell devices, not the generic device settings. Both are everyday controls, and neither is pinned down by tests today.

The test helper `open` logs in, marks the front-door camera online and starts MonitorActivity with `devIds`. It always sends a zero-filled `devTypes` array of the same length. That means no test can open live view as a particular kind of device. The settings-button test only checks the generic DevSettingActivity path, so the branch that sends doorbells to their own settings screen goes unchecked. I'll add an overload that takes the type array explicitly. The existing varargs form will delegate to it with zeros, so every current caller behaves exactly as before.

The split button is the bigger gap. The layout-switching code refers to the window frame and the channel icon through `playContainer`, `playerFrame` and `imageView1`. Setup only assigns `wndLayout`, so those fields are probably left unset, and switching layouts would fail or do nothing. Rather than rename every use inside the switching code, I'll assign those names during setup. The two frame names will point at `wndLayout`, and `imageView1` at `iv_channel_icon`, the selected window's channel icon. That is a smaller, local fix than reworking the switch logic to use the newer names, and it leaves the switching behaviour itself alone.

For the test, I'll mirror the alarm entry by opening with the front door in slot 0 and three null slots. The first click on `bc_monitor_split`, after idling, should leave four `channelViews`. It matters that slot 0's play handle is non-zero, because a grid that drops the live stream would still pass a length check. A second click should return to one window. The lone-device case opens with just the front door, clicks split, and expects the latest toast to equal `FunSDK.TS("Direct_Link_Not_Support")`. I compare against the translated key rather than a literal, so the test doesn't depend on locale text.

The doorbell check extends the existing settings test. It opens with `DeviceTypeUtils.TYPE_IDR` for the front door, clicks the settings button, and asserts that the next started activity is IDRMainSetActivity. Each `open` builds a fresh activity, so reusing it within one test should be fine. Still, the shared DataCenter state it sets up each time is worth keeping in mind.